On the order list, tapping the right-hand action button sometimes does the wrong thing. An order that can be received shows a label asking to confirm receipt, but the tap starts delivery or evaluation instead. The tap should do what the button says.

The click handler on tv_order_right1 chooses its action from the order flags alone and ignores the label. It checks isIf_cancel first, then isIf_deliver, isIf_evaluation and isIf_evaluation_again, and isIf_receive comes last. The comment says only that the flags are checked in this order and that the label is not consulted. For receive, this order does not match the order in which the labels are filled. When an order has if_receive set together with one of the later flags, the label says "确认收到货物?" but the tap runs deliver or evaluation. I should confirm the exact label-filling order in the binding code before relying on it.

One option is to switch on the button's text. I'd rather keep the flag-based dispatch and move the isIf_receive branch to right after cancel, so it matches the label precedence again. I'm also updating the comment to say that. A test should bind an order with both receive and deliver (or evaluation) set, tap the button, and check that the receive confirmation dialog appears. Orders with only one flag should behave as before.